The view-binding code in the thumbnail shopping list adapter, and elsewhere, looks up child views through `ViewBindings.a(id, view)`. That name says nothing about what the call does, and its argument order is easy to misread. The lookups should read clearly by name, and behaviour should stay the same.

Today the adapter's binding step resolves `badgeContainer` and `shoppingListItemImageView` through `ViewBindings.a`, passing the resource id first and the root view second. It sets `missingViewId` before each lookup, so a null result names the first required child that was not found. The method name is unclear, and the id-first order works against the usual parent-then-id reading. I want to call `ViewBindings.findChildViewById(view, id)` instead, with the view first. That same rename is going in across the other binding sites, such as `IngredientsAdapter`, `ShoppingListFragment` and `ShoppingListAdapter`. The ButterKnife-style `Utils.a`/`Utils.b` calls are becoming `castView`/`findRequiredView` alongside it, so the codebase moves to one readable naming.

This should be a pure rename. The null checks, the casts, the `missingViewId` bookkeeping and the root cast to FrameLayout all stay untouched. The main risk is the swapped argument order. Every call site must pass the view first, or it will not compile, or it will look up the wrong thing. I still need to confirm that `findChildViewById` exists with that signature and that no caller of the old name remains. A test should inflate the item layout and check that the binding resolves both children. It should also check that a layout missing either child still raises the error that names that id.